In the food diary, a section's meal button only opens the list of saved meals to log. If a member has already logged several foods into a section today, say breakfast, there is no way to turn that combination into a reusable meal without re-entering every food on the meal creator. When the section already holds foods, the member should be able to choose between logging a saved meal and saving the section's foods as a new meal to name.

Right now `create_meal` on each diary section calls `openMeals(customizedMeal)`. That builds the section bundle with `getSectionBundle`, sets `keyValue` to "meals" and moves to `FoodMultipleTabFragment`. Only the section is passed in, even though the same block already holds `mealFoods`, the foods logged in that section for the day. That is why the meal button has nothing to offer beyond the saved-meals list.

I'll pass `mealFoods` into `openMeals`. When it is null or empty, the current behaviour stays exactly as it is, moved into `openSavedMeals`, so an empty section still jumps straight to saved meals with no extra tap. When the section has foods, a small `AlertDialog` titled with the section name offers two items: log a saved meal, which takes the old path, or save as a meal. The second item opens `CreateMealMainFragment` with the section bundle, `comingFrom` set to "createNewMeal" and the foods under "Food_list", so the member only has to name the meal there. I prefer a dialog over a separate button because the row already has its controls and the choice only makes sense when there are foods.

I copy the list into a new `ArrayList` so the meal screen can't mutate the diary's list. I still need to check that `CreateMealMainFragment` actually reads "Food_list" for that `comingFrom` value, that `NT_FoodBean` is Serializable, and that both string resources exist. A test should cover two cases: an empty section goes directly to saved meals, and a section with foods shows the choice and hands its foods to the meal creator.